The floating-window manager still depends on the old core application holder and the generic SDK manager. These are being replaced across the project, so this class needs to use the current application instance and the QFQ SDK manager. That keeps it building and working with the rest of the codebase.

FloatManager touches two older entry points today. It registers a FloatPermissionAdapter through SdkManager.getInstance().addCallback, and its release() handler re-adds the float view using CoreApp.context.getApplicationContext(). The project is moving to new homes for these: BaseApplication in app.sdk.core and QfqSdkManager in app.qfq.core. At least one other file is also being moved to new package paths in the same change. Left alone, this class would keep pointing at the old types.

I'll switch the imports to the new types and point the two call sites at them. The logic stays the same: the same adapter is registered, and the view is still attached to the application context so it can outlive any single activity. I'm assuming QfqSdkManager provides an addCallback that accepts FloatPermissionAdapter, and that BaseApplication.instance is set before release() can run. Both need a check. A test should confirm that the permission callback reaches the new manager and that the view re-attaches after release() with the application context.